The image grid click listener on detail posts still calls the old app-wide helper to open the image viewer. That helper is being replaced by the renamed singleton across the app. This call site needs to follow, so the code compiles and tapping an image still opens the viewer.

Today ImageGridClickListener.onItemClick calls AppHelper.getInstance().showImageViewer. It passes the fragment's activity, the photo paths, the image views of the MultiImagePostViewHolder's multiImageView, and the tapped position. The shared helper singleton now lives under a new name, YouYibilingHelper, in the same package. Every caller has to move to it, including the other ui listeners, OnRoadNewFragment, SendSmallVideoActivity, NonoisyActivity and NewGroupActivity. Otherwise this class would probably stop compiling once the old class is gone. I keep the call itself unchanged, with the same method name, arguments and cast. Only the import and the receiver change.

The holder cast to MultiImagePostViewHolder still throws for any other holder type, and I leave that as it is. Some methods were also renamed, such as startPostUpload becoming publishVideoPost, so I still need to check that showImageViewer keeps its name and signature on the new helper. A check should confirm that tapping a grid image opens the viewer at the tapped position.